Several Robolectric test classes each bring the app's content up by hand before every test and tear it down afterwards. They all repeat the same steps: point the base URL at the stub feed server, start the session, initialise the content manager, load the startup feeds, and in some cases load a station's feeds. The copies have already drifted apart. One starts the session last instead of first, and one implements an extra listener method. Content startup should come from a single place that all these tests share, so that every test loads the app the same way and a change is made only once.

Today the schedule test's setup does everything itself. It sets `AppConfig.BASE_URL_PROPERTY` to the server's base URL and initialises `SessionStore` with a no-op `StatusListener`. It then sets the context on `AppContentManager` and initialises it with the demo key, a per-test preferences name and `MediaSourceFactory` as the player provider resolver. It blocks on `startFeedsAsync` for the languages, styles and startup feeds, calls `startContent`, and blocks again on station "alpha"'s startup feeds, which are the first and second lists together. Teardown clears the content down, stops the server and clears the property. The home pages, binding and EllaRex tests carry near-identical copies. EllaRex initialises the session after content starts, and the binding test's listener also overrides an `onStatus` method.

I'll move this into one shared test-side object that sits next to `FeedServer` in the `server` package. It gets a start call that takes the server and the preferences name, a call that loads a station's feeds, and a stop call. Each test keeps its own preferences name, so runs stay isolated. I'm using a plain object rather than a JUnit rule or a base class. A rule would tie setup order to rule ordering. That matters for the schedule test, because `PlaybackSources.install` and `PlayerHolder.attach` have to run after content is up. A base class would force one shape on tests that differ.

I want the shared start to have one fixed order: session first, then content. That means EllaRex changes to session-before-content. I believe this is harmless, but it is worth confirming when that test runs. The station call defaults to the current station's id, and it can load only the deferred second list for tests that need that. I can't tell whether any test besides this one uses those options, so I'll check the other callers. The schedule test passes "alpha" and wants both lists, which matches what it does now.

After this, each test loses its feed-repo, config, session and coroutine imports. Only the `TestContent` import and the server remain. The test that matters is behaviour parity: all four test classes should pass unchanged against the shared helper. The EllaRex station switch and the schedule catch-up playback in particular show that the session order and the station feeds still load correctly.